The ad library's ids request in IMSADS is written against unclearly named types (p4.b_2, d_2, t_2, with methods d and a) rather than the Retrofit library the project builds on, so it doesn't line up with the ids API client. I want it to issue a normal Retrofit call and keep falling back to string-resource ad unit ids whenever the request fails or returns nothing.

Right now callIdsApi takes a p4.b_2<IdResponse> from RetrofitClient.getInstance().getMyApi().getIds(appId, packageName) and calls d on it with a d_2 callback whose onResponse reads response.a(). It's unclear what those types and single-letter methods are meant to be. The client I'm introducing declares getIds as returning retrofit2.Call<IdResponse>, so this call site has to speak Retrofit: Call, Callback, Response, enqueue, and body(). I'll swap the p4 imports for the retrofit2 ones rather than wrap or adapt the old types, since nothing else should depend on them.

The behaviour to keep is that both callbacks end in loadAds(). Response.body() is null for a non-2xx reply or an empty body, so idResponse stays null and every ad unit id falls back to its string resource; onFailure still prints the stack trace and loads ads. The client posts callbacks through a main-looper Handler, so loadAds probably runs on the main thread as before. A test should cover a successful body setting idResponse, an error response leaving it null, and a network failure, with loadAds reached in each case.